The banner code in the hot tab calls the banner widget through unclear single-letter methods (b, a, d, e, f). Readers can't tell what configures images, style, delay, start or pause. Calls should use the widget's readable API names so the banner lifecycle is understandable and maintainable.

Right now setupBanner chains ivBanner.b(bannerUrls), setImageLoader, a(1), b(5000), setOnBannerListener and d(). onPause calls ivBanner.f() and onResume calls ivBanner.e() after reloading the hot list. From the argument shapes and where they are called, these are probably setImages, setBannerStyle, setDelayTime, start, startAutoPlay and stopAutoPlay. The overloaded b is especially confusing, since it takes both the URL list and the delay. I'll switch to the named methods, keeping style 1, delay 5000 and the same call order, so behaviour should stay identical.

HomeFragment uses the same pattern in initBanner, the close-click handler, onResume and onPause. It needs the same renaming, keeping its style 0 and its null and visibility guards. I still need to check that the banner library version on the classpath actually exposes these names. A quick check should confirm the banner still auto-scrolls with the 5000 delay, stops on pause and resumes afterwards.